The owner calendar tests mostly check the fake server's own helpers. They ask whether a range is free, compute a stay total, or read a stored latitude. So they would still pass if the app itself ignored a blocked day or a custom nightly price when a guest books. I want these tests to prove the owner's settings through what a guest actually meets. A blocked day inside the chosen dates should get the booking refused, with no reservation made. Custom prices should show up as the cost in the reservation confirmation.

Today the blocked-day test blocks a day through the owner's calendar, checks the listing's blocked_days, and then calls server.isFree for three ranges. The custom-price test saves three custom prices and checks ReplacementServer.stayTotal. The unblock test adds an isFree call after lifting the block. All of these measure the replacement server's arithmetic, not the app's. If PropertyDetailsActivity or the reservation flow stopped respecting blocked days or custom prices, nothing here would notice.

I want to push each check out to the guest side. For the blocked day, I log in as the guest and open the listing's details for a stay from two days before to two days after the blocked day. I reserve and expect the dialog "بعض أيام هذه الفترة محجوزة أو غير متاحة". Then I assert that the reservations list is still empty. Zero matters more than the dialog alone, because it shows the refusal happened rather than a booking slipping through beside an error. I keep the earlier checks that the day is recorded as blocked.

For custom prices, I keep the count of three entries on the stored property. Then I open the details for the four nights starting at the first priced day, tap reserve, and read tv_cost_confirm from the latest dialog. The expected text is "تكلفة الحجز : 290 دولار أمريكي", which is 80 + 80 + 80 + 50. Four nights is under seven, so no week discount applies. That matters because the calendar now applies the week discount from 7 nights and the month discount from 28, to match the details. If I ever lengthen this range, the expected figure changes. I only tap reserve and don't send, so no reservation is created.

Both tests need the details opened the way a listing card hands them on. So I add a small private helper here. It takes an id and check-in/check-out dates, writes check_in_date and check_out_date to prefs, and opens PropertyDetailsActivity with the listing as the "property" extra. It then waits until lo_owner_profile is visible, so the screen has finished loading before anything is tapped. The reserve helper, which taps reserve and then the send button in the confirm dialog, already lives in DetailsTest. I move it up into AppTest as a protected static so both test classes share it, and DetailsTest drops its private copy. This file then needs the ShadowDialog import for reading the confirm dialog.

For the unblock test, the isFree assertion adds nothing beyond blocked() returning false. The follow-up tap already shows the app treats the day as unblocked, since it answers "هذا اليوم غير محظور". I drop the isFree call rather than build another guest booking there. The map test moved the camera and compared the stored property_lat against a long decimal string, which is again the server's storage format more than app behaviour. I keep the centre check, the save toast and the token comparison. The token comparison appears to be the point of that test, given the token is changed to "signed-in-elsewhere" first.

These tests should pin down three things. A range straddling a blocked day is refused, and no reservation exists afterward. The confirm dialog's cost reflects the saved custom prices night by night. Reopening the price manager still shows "80 USD" and "50 USD" on the right days. With that, the server helpers are no longer what the tests trust.